The scan result detail screen loses its station data when Android recreates the fragment, for example after a rotation or when the process is restored. The screen then comes back empty or broken. It should come back showing the same station it showed before.

ScanResultDetailFragment keeps the scanned station in the stationInfoResp field, a DevicesInfoResp that the caller probably sets through a constructor or setter. When the framework recreates the fragment, it uses the no-arg path, so that field comes back null. onCreateView then calls initData, which likely reads it. The fix is to write the field into the Bundle in onSaveInstanceState and, in onCreateView, read it back before inflating and calling initData whenever savedInstanceState is not null. This is the same pattern I'm applying to HelpFragment and StationPhotoFragment. Moving everything to setArguments would be cleaner, but it would mean touching every caller.

putSerializable only works if DevicesInfoResp, and everything it holds, implements Serializable. I still need to check that; otherwise saving will throw. A test should recreate the fragment through an activity recreation and confirm that stationInfoResp is restored and initData gets non-null data.